ThreadUtils.sleep swallows interrupts: when the sleeping thread is interrupted, the sleep ends early but the interrupted status stays cleared. Callers that check for interruption after sleeping never see the stop request. The status should stay set after an interrupted sleep.

ThreadUtils.sleep calls Thread.sleep and catches InterruptedException. It logs the interrupt at debug with the thread name and then returns. Thread.sleep clears the interrupted flag when it throws, so the caller gets back a thread that looks as if nothing happened. Any loop or shutdown path that polls Thread.interrupted() or isInterrupted() after sleeping misses the request. The comment even documents that the status "stays cleared". I could rethrow the exception or make sleep return a boolean. Either one changes the signature for every caller. Restoring the flag with Thread.currentThread().interrupt() inside the catch, after the debug log, keeps the method's shape and lets callers decide what to do.

I also need to update the comment. In the test, interruptEndsSleepEarlyAndClearsTheStatus becomes interruptEndsSleepEarlyAndKeepsTheStatus. It still checks that a pre-interrupted sleep of 10_000 ms returns in under 5 seconds, and it now asserts that Thread.interrupted() is true. That call also clears the flag, which leaves the test thread clean for later tests. The assertFalse import goes away. Callers of sleep probably need a look, because some may now see a set flag where they didn't before.